The KDoc on ResultFlowSource has lines that run far past the usual comment width. The same goes for the CellInfo2 doc, which also breaks a sentence awkwardly. They are hard to read in an editor and in review. Both comments should be rewrapped to a consistent width, with their wording and meaning unchanged.

The class comment on ResultFlowSource describes kind 27 (search active when the query holds any text, blanks included). It describes kind 7 (the latest collection's measurement point, null for no entry) and lists the pass-through kinds 9, 21, 22, 26, 28 and 29. Two of its lines run well past the width the other lines keep. Only the line breaks need to move. I keep every word, and I leave the sentence about [T] and raw Java callers alone, since it already fits. Rewording or splitting the kind list into separate paragraphs would be tempting, but that risks changing what the doc claims.

The CellInfo2 comment in the site-list model has the opposite problem: a line broken short after "the". I rewrap it the same way. This touches comments only, so no behaviour changes and there is nothing for a test to pin down. A compile that stays clean is the only check.